The thumbnail channel's Java handler answers unknown methods with nothing at all. It also gives no reply to a cancel for a path that has no pending load. Every method call should get exactly one answer, so that Dart callers never hang. The example's call helper should let tests see a "not implemented" answer.

Right now the handler in MainActivity checks call.method with two independent ifs. "cancelThumbnailLoad" only calls result.success when it finds a task, and any other method name falls through with no result at all. The tasks map also keeps finished loaders, because onPostExecute never removes them, and cancel uses get rather than remove. I'll turn the checks into an if/else-if chain that ends in result.notImplemented. I'll make cancel always succeed, and drop finished or cancelled tasks from the map.

On the test side, ThumbnailsExample.call currently passes replies::add as the callback. That method reference can't express notImplemented, so I'll pass an anonymous MethodChannel.Result. It adds the value on success and the string "not implemented" on notImplemented. The helper's doc comment should say this. I still need to check whether Result requires an error method here. Tests should pin three cases: an unknown method yields exactly one "not implemented" reply, a cancel for an unknown path yields one null reply, and a second cancel after a load still replies.